When the share gallery or share activity screen is closed or goes back while paused, the 200 ms retry runs through presenter.launch and can show a loading indicator for what is only a background lifecycle check. These deferred close/back retries should run without any loading UI, so nothing flashes on screen.

In ShareGalleryFragment, both the close path and the back path check whether the lifecycle is at least RESUMED. If it is not, they call presenter.launch, wait 200 ms, check again, and then call close() or postHandleBack(). I believe presenter.launch is the presenter's general coroutine launcher and probably toggles the loading state. That fits real work, but not a short delay plus a lifecycle check. The spinner can then appear, or be left hanging, on a screen that is paused or already leaving. So I'll switch these calls to a launch variant that skips loading. It keeps the same coroutine scope and cancellation. I won't build a separate lifecycle-aware scope, because the retry logic stays the same, including the single retry and the RESUMED condition.

ShareActivityFragment has the same pattern in its back-to-preview retry and its close retry, so it needs the same change. The presenter base class needs a launchWithoutLoading if it doesn't have one yet. I still need to check that it shares cancellation with launch. A test should pin down two things. No loading state is emitted during the retry. close or back still fires after 200 ms only if the fragment is resumed by then.